The Google sign-in flow on this screen no longer fits the rest of the project. The terms-dialog click listener expects to reach the sign-in screen through the sign-in result callback, so it can dismiss the dialog, show the progress dialog, record acceptance and start Firebase sign-in. Today that callback is anonymous and exposes nothing, so the listener has no path back to the screen. The screen also imports the consent dialog, the terms check and the online-status helper from old packages and under old names. Sign-in should compile and behave as before with the current helpers.

Right now onCreate hides the action bar through `ab.b()`, a call whose purpose is unclear from its name. It sets up the progress dialog and registers an anonymous `ActivityResultCallback<ActivityResult>`. When that callback gets a result it reads the `GoogleSignInAccount`. If `TermsChecker.isAccepted` is true it goes straight to `firebaseAuthWithGoogle`. Otherwise it shows a `CustomDialog` with `R.layout.gdpr_dialog`, and the user has to answer that dialog. The imports point at `dialogs.CustomDialog`, `terms.TermsChecker` and `util.OnlineStatusChecker`.

The listener that handles the terms button is declared against `SignInActivity1.SignInCallback`. It reads `owner.outer.progressDialog`, passes `owner.outer` to `Prefs.saveAccountInfo`, and calls `firebaseAuthWithGoogle`. An anonymous class has no type the listener can name, and it has no `outer` field. So the callback needs a named, public, static abstract base that keeps a final reference to the activity. I will add `SignInResultCallback`, which holds `outer`, and `SignInCallback` on top of it, since the listener uses the latter name. The other sign-in screen gets the same base. I could change the listener to take the activity directly, but the listener is built around the callback owner, and the other screens follow the same pattern, so I keep the callback as the handle. The anonymous callback becomes `new SignInCallback(SignInActivity1.this)`, which means `outer` and `SignInActivity1.this` are the same instance.

Beyond that, the imports move to `dialogs.TermsDialog`, `prefs.Prefs` and `utils.OnlineStatusChecker`. The acceptance check becomes `Prefs.isAccepted`, and the dialog becomes a `TermsDialog`. `ab.b()` becomes `ab.hide()`, which says what the call does. `Prefs.isAccepted` probably has the same meaning `TermsChecker.isAccepted` had, but I should confirm that. Registration stays in onCreate, because the result API refuses to register once the activity has started. Results other than RESULT_OK are still ignored. `SignInActivity2` and `SignUpActivity` need the matching import and callback changes.

Tests should cover both branches. An account that has already accepted must go straight to Firebase sign-in, and an account that has not must get the non-dismissable terms dialog. With the box unchecked, a tap should only show a toast. With it checked, the tap should dismiss the dialog, show the progress dialog, save the account and start sign-in on the same activity. A cancelled picker should do nothing.